The order-deal screen's action button is driven by bare numbers: 3 as the default, 5 for the trade payment path, and 1 for rating once payment is done. The click handler already compares against named values such as `again`. Mixing literals and names makes it hard to see which action a flag triggers, and easy to get wrong later. Every flag value should read by its meaning.

In this activity, `clickFlag` starts at 3. `showDifDeal` sets it to 5 when `fromTrade` is true and relabels `doneToRate` to "支付". After payment, `doneTRate` is called with 1 to mean "rate". `toDoneRate(int flag)` then branches with `flag==5` for payment but `flag==again` for going back to the main screen. So some of these action codes already have names (`again` at least), and others are raw literals. I'm assuming the named constants `again`, `pay` and `rate` are declared elsewhere in this class or its base with the values 3, 5 and 1. That needs checking before the swap, because if any value differs, the default button behaviour changes silently.

Going the other way, inlining `again` as a number, would make the comparisons harder to follow, so I'm replacing the literals with names. That means the field initializer, the trade branch, the `doneTRate` call, and the payment check in `toDoneRate`. I should also look for other places in the file that pass 1, 3 or 5 as a flag. A test should show that the default tap still opens `CargoMainActivity`, that the trade path still shows the payment dialog, and that the paid path still reaches rating.